The photo screen in the driver coach app misbehaves in three ways. Tapping crop or rotate before any picture is loaded should quietly do nothing, not act on an image that does not exist. On a phone without a memory card, a photo taken with the camera should come back and show up like it does when a card is present. And if a newly picked or shot picture cannot be decoded, the screen shows a toast, but it should also keep the picture the user was already working on. That picture must not be thrown away or left broken.

Right now the photo_cut and photo_rotate cases in the click handler call crop() and rotate(90F) unconditionally. Those methods work on mEditImage, which only exists once a picture has been loaded. So tapping either button on a fresh screen reaches code that expects an image that is not there. The fix is a null check on mEditImage around each call, which makes both taps do nothing until a picture is present. I'd rather guard at the click site than inside crop() and rotate(). The click site is where the "no picture yet" state actually shows up, and it leaves the methods' internals alone.

For the camera, the card branch builds mCurrentPhotoFile and stores its path in App under "camera". The camera result handler reads that key back, not mCurrentPhotoFile. The no-card branch creates the file under UIHelper.PHOTO_DIR_NO_CARD but never stores the path. So the result handler either finds nothing or gets a stale path from an earlier card session. Storing mCurrentPhotoFile.getPath() under "camera" in that branch too brings the two paths into line. I'll also extend the existing comment so it says the no-card path is stored as well.

The decode failure is an ordering bug that appears twice, once in the gallery result and once in the camera result. Both recycle mBitmap first and then assign the result of ImageUtil.parseBitmap. If that returns null, the handler toasts and returns, but the old bitmap has already been recycled. mBitmap is now null, and the ImageView and mTmpBmp may still point at recycled memory. The fix is to decode into a local first and bail out with the toast if it is null. Only once the new bitmap is good do I recycle the old one and assign the local to mBitmap. The mTmpBmp copy and setImageBitmap then go ahead as before.

Edge cases: the first load has no previous mBitmap, so the recycle is still null-guarded. A null decode on the very first load simply leaves the screen empty, and the crop and rotate guards cover that. The "找不到此图片" path for an unknown pick comes earlier and is unchanged.

Tests should check three things. Clicking photo_cut and photo_rotate on a fresh activity does not throw, and the flow after it, with an unknown pick and then an update click, still toasts and uploads nothing. Picking a valid picture and then an unreadable file shows the memory toast and keeps the first picture shown and unrecycled. The no-card camera path should leave "camera" set to the new file's path; that probably needs the external storage state shadowed, which I still need to check.